The broadcast submissions sync reports fetch failures through a UI callback class borrowed from the editor search code, keyed by a bare number (6). That ties background sync to UI code and makes the sync report hard to read. A broadcast fetch failure should be written into the sync report as a clearly labelled error that carries its exception. The sync should also read its stored value and delete submissions through the current APIs.

UpdateBroadcastSubmissionsUseCase fetches broadcast submissions page by page. For each page it deletes the submissions that have no channels, runs syncRelations on the rest, and at the end keeps the first copy per submissionId. The error handler passed to getBroadcastSubmissions is UiCallback(6, report). That class comes from app.editor.search, and nothing in this file says what 6 means. UpdateAssignedSubmissionsUseCase has the same problem with ActionDispatcher(5, report), and it is moving to an inline lambda. I will do the same here. The lambda adds a SyncReport.SyncError labelled "BROADCAST_SUBMISSION" with error.exception, so I can drop the UiCallback import. Unlike the assigned path, this handler records the error and does not rethrow. I want a test to pin that down explicitly so the difference stays intentional and visible.

Two calls also move to current APIs. Deletion goes through useCaseHolder.delegate.deleteSubmissions instead of deleteAllSubmissionByIdsUseCase.deleteByIds. The since value comes from database.account instead of lastSyncDate(). I still need to check that account has the type getBroadcastSubmissions expects. I also need to check that it really holds the stored last sync moment the comment describes, because the name is unclear. Tests should cover four things: a failure is recorded with the label and the original exception; channel-less submissions are deleted on each page; progress counts include deleted ones; and duplicates across pages collapse to the first copy.